Call sites across the app still use StringDecryptor.decryptString to turn byte arrays into strings, including the reward video adapter's back-URL info. The helper's method is being renamed, so every caller needs to use the new name or the build breaks.

Right now the reward video adapter builds its AdParams and passes a BackUrlInfo whose two strings come from StringDecryptor.decryptString, each given a pair of byte arrays. The same call shape shows up in the status bar helper, the ad factory, the pack and take pop activities, the base activity's reflection lookups and the splash adapter. The helper method is being renamed, so all of these call sites must switch together. Any caller left on the old name will no longer compile.

Here the work is a mechanical rename. The arguments stay exactly as they are, and so does the surrounding logic: the delayed check, the builder, and the UnifiedVivoRewardVideoAd setup. I'm probably not keeping a deprecated alias. That would leave two names for one behavior. I still need to search the whole project for leftover decryptString references, since more files change than I have open. A compile of all modules is the real check, plus a smoke run confirming the back-URL strings and popup texts still come out the same.